The train radar fragment and several other classes reach collection streams and Optional through the j$ helper types, Collection$_EL.stream and j$.util.Optional, rather than the standard Java APIs. This makes the code harder to read and out of step with normal Java. These call sites should use the standard java.util types directly, with unchanged behaviour.

In AbstractTrainRadarFragment the interpolation step takes the first vehicle with Collection$_EL.stream(vehicles.getVehicles()).findFirst() and holds the result in a j$.util.Optional. As the comment notes, only that first vehicle is moved along the line between previousLatLng and currentLatLng, and an empty collection draws nothing. I want this to read as plain Java, so I call stream() on the list itself and import java.util.Optional. The isPresent/get handling stays as it is, so an empty vehicle list still yields an empty Optional and nothing is drawn.

The same pattern appears in CardFilter, the repositories, StationsProvider, OpgeslagenReisHerhaalDagen and DepartureTimesAggregator. Those get the same rewrite, along with the switch to java.time and Iterable.forEach. Whether the build still relies on desugaring for the minimum API level needs a look. The imports left in DepartureTimesAggregator also need checking so that file still compiles. A test should check that an empty vehicle list draws nothing and that only the first vehicle is interpolated.